SettingsActivity still declares every callback inline: the lazy database, repository and view-model factory, the back button, the profile tap and its login result, the login-state observer, and the confirm and cancel actions of the log-out, delete-account and clear-history dialogs. Other activities, such as HistoryActivity, RcDlInfoActivity and BrowserSHowWebRcDl, are moving to one pattern. In that pattern, listeners and callbacks forward to static functions on the activity's companion. Settings should follow the same pattern so the callback code is consistent across screens. What users see must not change, including the order of steps during account deletion.

Today the settings screen builds its collaborators through `by lazy` blocks. The database is created on first use, the repository wraps it, and `viewModels` gets a factory that wraps the repository. All the interactive behaviour sits in trailing lambdas. The back arrow calls `finish()`. The profile row launches GoogleLoginActivity only when `getUserLoginOrNot()` is false, and the login result shows or hides the profile depending on `RESULT_OK`. The `isLoggedIn` observer toggles the same two layouts. The log-out and delete-account confirm lambdas sign out on the IO dispatcher and then call `handleSignOutResult` back on Main. Each of these is its own anonymous class. That does not match how the other activities are now wired, where a small dispatcher object carries the activity plus an index and calls into the companion.

I plan to move each body into a `@JvmStatic` companion function that takes the activity as a parameter. Each call site then gets a dispatcher instance with an index: `SettingsSupplier` for the lazy initialisers and dialog confirms, `ScreenSupplier` for the empty dismiss callbacks, `SettingsClickListener` for the two click targets, `ActivityResultCallback2` for the login result, and `ActivityActionRouter` for the observer. I considered keeping private nested classes, the way BrowserSHowWebRcDl used to. That would mean one class per callback again, and that file is dropping those classes, so routing through the shared dispatchers is the consistent choice. Companion functions can still reach private members such as `viewModel`, `myVehicleDatabase` and `googleApiClient`, so no visibility has to widen. I also need `ViewModelProvider` imported for the factory's type.

The part that must not drift is ordering. In the delete-account confirm, `deleteAccounts()` has to start before the sign-out coroutine, because the request sends the stored token and a successful sign-out clears it. `setMUserMobileNumber("")` still runs right away, whatever the sign-out result. I will keep the existing comments with the moved code. The lazy chain has to stay lazy. Repository creation reads `activity.myVehicleDatabase`, and factory creation reads `activity.repository`, so the database opens only when the view model is first needed.

The casts are unchecked: `as () -> Unit`, `as (Boolean) -> Unit` and `as (Int, Intent?) -> Unit`. If a dispatcher class does not implement the matching function type, it fails at runtime when that line runs, not at compile time. The index-to-function mapping also lives in those dispatcher classes, so I still need to check that Settings indices 0 to 5, 17, 18, 7 and 11 land on the intended companion functions, and that they don't collide with indices other activities use. The observer now gets a function value rather than a trailing lambda, so I should confirm which `observe` overload resolves and that it still delivers the current value on registration.

The dismiss callbacks for the log-out and delete-account dialogs stay no-ops, returning `Unit`. The clear-history confirm still only calls `viewModel.clearAllHistory()`. The profile tap still does nothing when a user is already logged in.

A test should pin down behaviour at each entry point. Back finishes the activity. Tapping the profile while logged out launches login, and an OK result shows the profile while any other result hides it. A tap while logged in launches nothing. Toggling `isLoggedIn` switches the layouts. Confirming delete-account calls `deleteAccounts()` before sign-out and clears the mobile number immediately. Cancelling either dialog changes nothing. Confirming clear-history reaches the view model. It is also worth asserting that the database is not constructed until the view model is first accessed.